ModelMessage still depends on the old message runtime. It extends GeneratedMessageLite, implements MessageLiteOrBuilder, holds its repeated fields as ProtobufList backed by ProtobufArrayList.EMPTY_LIST, and declares its parser field as Parser. The rest of the project is moving to a renamed runtime with a different base class, list type, parser type and switch-map class. ModelMessage needs to compile and work against that runtime with the same behaviour: the same fields, the same default instance, the same lazily created parser and the same builder. This keeps the message layer on one runtime.

Today ModelMessage is a lite message built on GeneratedMessageLite. It registers its default instance zzm in GeneratedMessageLite.defaultInstanceMap. Its four repeated fields, zzg, zzh, zzi and zzl, are typed ProtobufList and start out pointing at the shared ProtobufArrayList.EMPTY_LIST. clearTexts resets zzi to that empty list. setShapes checks isModifiable and calls GeneratedMessageLite.mutableCopy before writing into zzh. dynamicMethod switches on ModelMessageSwitchMap.methods[method - 1], and in case 5 it builds a DefaultInstanceBasedParser using double-checked locking on the volatile zzn. The builder extends GeneratedMessageLite.Builder.

The need comes from the runtime types being replaced. The base class becomes LiteMessage with BaseBuilder and DefaultParser as nested types. The list interface becomes Supplier2, with isMutable in place of isModifiable. The empty list becomes ArrayBackedList.EMPTY, the parser interface becomes MessageParser, and the marker interface becomes MessageLike. The ordinal table dynamicMethod reads from becomes EnumIndexMap4.ORDINALS. ModelMessage has to point at those names or it won't compile against the runtime the other messages use.

I'm doing a straight type swap, not a rewrite, because the logic does not change. The copy-on-write in setShapes stays the same: check mutability, copy through the base class's mutableCopy, then call set. The parser stays lazy and guarded by the class monitor. I'm keeping the unchecked double cast in clearTexts, now (Supplier2<TextMessage>)(Supplier2) ArrayBackedList.EMPTY, because the shared empty list is raw and needs that cast to become a typed field. The name Supplier2 for a list type is unclear, but it's what the runtime exposes, and I'll use it as is. The zz-prefixed field names stay, since the comment says fields are resolved by name through the message schema, so renaming them would break lookup.

Edge cases. The shared empty instance must still be immutable under the new isMutable, or setShapes would write into a list shared by every message. The constructor assigns one ArrayBackedList instance to all the repeated fields, so that part matters. EnumIndexMap4.ORDINALS also needs to map the method ordinals to the same case numbers ModelMessageSwitchMap.methods did. If not, case 1 (new instance), case 5 (parser) and the others would dispatch wrongly. That table probably lives elsewhere and should be checked. LayerMessage, ShapeMessage, TextMessage and GroupMessage probably need the same migration so their types line up with Supplier2 and LiteMessage.

A test should confirm a fresh ModelMessage has empty repeated lists. It should call setShapes on a message with one shape and check that the write succeeds without touching the shared empty list or another instance. It should check clearTexts leaves zzi empty. It should also confirm that the parser from dynamicMethod's case 5 is non-null and the same object on a second call, and that a default-constructed builder wraps zzm.